In the real-reward address form, the required-field checks do not follow the reward type. A type 1 reward (sent without a postal code) is rejected unless a postal code is filled in and valid. A type 0 reward (sent without a QQ number) fails or errors when the QQ field is empty. Each reward type should require only the fields it actually uses, so users can submit valid forms.

The submit handler first checks that name and phone are non-blank, then applies type-specific checks. Both of those are wrong because of operator precedence. The first condition reads as rewardType == 0 && addressBlank, OR postalBlank. So a blank postal code shows the "incomplete" toast for every type. The second reads as rewardType == 1 && qq == null, OR qq.trim().equals(""). So a type 0 reward with an empty QQ is rejected. If qq is null on a reward that isn't type 1, trim() throws. After those checks, the postal-code format regex runs unconditionally, so a type 1 reward still fails on an empty postal code even once the blank check is fixed.

I'll parenthesise each blank test so it sits entirely under its type check. I'll also gate the postal regex on rewardType == 0. I'm not dropping the regex or moving it elsewhere. The existing behaviour for type 0 (the "邮编格式不正确" toast and no submit call) should stay.

A test should open the form for type 1 with an empty postal code and a QQ filled in, then for type 0 with a postal code and an empty QQ. Both should submit, show the success toast, close the dialog, and produce two entity_reward.submit_info calls.